The embedded camera view has three problems. If the camera use cases are bound before the preview view is attached to a window, binding fails quietly and the camera never starts. If taking a photo throws, the JS caller never hears about it and waits forever. After each capture, the intermediate output file stays behind on disk. Camera start should work whether or not the view is attached yet, every capture should report back, and temporary files should not pile up.

In `bindCameraImageUseCases` I read the rotation from `mCameraPreviewView.getDisplay()`. That returns null until the view is attached, so the call throws and the catch skips binding entirely, as the existing comment admits. I won't defer binding until attach. Instead I'll fall back to the default display from `WindowManager` when the view's display is null. Otherwise I'd need an attach listener and retry logic, and the default display's rotation is almost always what the view would report anyway. A test should bind before attach and confirm the use cases get bound.

The capture path's catch already resets `isTaking` but never calls `musCallback`, so JS waits with no response. I'll invoke it with a JSON object carrying code "-1" and a message, and wrap that in its own try/catch so a failing callback can't rethrow out of the handler. Separately, in the save callback, both the success and failure branches reach the point where `isTaking` is cleared. Just before that I'll delete `mOutMediaFile`. I'm assuming the success branch has already copied the image somewhere else before reaching that point, and I need to check that this holds so I don't delete the delivered result. Tests should cover the error callback firing once and the temp file being gone after both outcomes.